The activities register their broadcast receivers with hand-typed action strings, while the sender uses the shared broadcast-intent constants. A typo on either side silently stops a screen from refreshing. Receivers should listen on exactly the actions that get broadcast. The misspelled products constant name should also be corrected.

HomeActivity registers NewsFeedsReceiver with the literal "com.dalronia.NEWS_FEEDS_AVAILABLE". ConnectivityListener broadcasts BroadcastIntents.NEWS_FEEDS_AVAILABLE, so the two only match because the strings happen to agree. MenuActivity and CofeShopActivity copy their category, products and store action strings the same way, and the products one repeats the "AVAILBLE" spelling by hand. I'll import BroadcastIntents in each activity and build the IntentFilter from the constants, so sender and receiver share one source of truth.

While I'm here I'll rename the products constant to PRODUCTS_AVAILABLE. Its string value stays "com.dalronia.PRODUCTS_AVAILBLE" on purpose, so I don't change the action itself. ConnectivityListener and ConnectivityListenerTest reference the old name and need updating. Other code may too, and needs a search. The test already asserts that CONNECTED announces all four constants in order. Behaviour shouldn't change; it just needs to compile against the new name.